In VideoActivity, some local names mislead readers. The space left below the player, in dp, sits in a variable called dpWidth, and the vertical footer view is held in a one-letter variable f. They should be renamed to say what they hold, so the layout logic is easier to follow. Behaviour must not change.

The layout code in VideoActivity computes heightLeft as the screen height minus correctedHeight. It converts that to dp with DisplayUtils.pxToDp and hides the glow view when the result is under 300. That dp value is stored in dpWidth, even though it is a vertical measurement. The debug string even labels it heightLeftDP, which contradicts the variable name. I'll rename it dpHeightLeft so it matches heightLeft and the log label. In the teardown path, the VideoViewVerticalFotter found by R.id.video_view_vertical_fotter is called f. I'll call it fotter, keeping the existing spelling of the type and the id rather than correcting it, since those names live elsewhere.

This is a pure rename. The threshold, the condition, the null check on container before unbindPost, and the StringBuilder output all stay as they are. Every use of each variable has to be updated, or the code won't compile. No behavioural test is needed beyond checking that it builds. The same cleanup is happening in other activities alongside this one.